The sign-in help dialog can't be built or used. Its call to the shared choice dialog no longer fits that dialog's parameters, and the choice dialog can't open with nothing preselected. Users need the dialog to open with no option picked and still route forgot-password and message-us correctly.

Right now `ChoiceDialog` insists on a non-null `currentSelection: ChoiceOption`. The login help caller tracks its choice in state that can probably be empty before the user picks anything, so it has nothing valid to pass. I'm making the parameter `ChoiceOption?` rather than defaulting to the first option. A forced default would show a preselection the user never made. I need to check that `selectedOption`, which is probably seeded from `currentSelection`, copes with null. On confirm, `handler.select` then receives whatever is selected, null included. The new login handler treats an unmatched option as a no-op, so confirming with nothing chosen just dismisses.

The confirm/cancel row also passes `primaryAction`/`secondaryAction`. Those names probably don't match the current `TwoActionButtons` signature, so I'm switching to `onPrimaryClick`/`onSecondaryClick`. I still need to confirm that signature and update any other callers. Tests should pin down four things: a null selection renders with no option marked; confirm calls the handler with the request code and the chosen option and then `onDismiss`; cancel only dismisses; and confirm with no selection does nothing beyond dismissing.